The binding classes for the merge-PDF and split-PDF screens have generic names, MainScreenBinding and MainScreenBinding2. These names say nothing about which layout they bind, and the "2" suffix is easy to mix up. Each binding class should be named after the screen it serves, so anyone reading the mapper or the activities can tell at a glance which binding goes with which layout.

The data binder mapper switches on the localized layout id. For the tag "layout/activity_merge_pdf_0" it builds a MainScreenBinding, and for "layout/activity_split_pdf_0" it builds a MainScreenBinding2. Nothing is broken. The problem is the naming: MainScreenBinding2 is just a suffix on an unrelated-sounding name, and neither one points to its layout. I'm renaming the classes themselves, MainScreenBinding to MergePdfBinding and MainScreenBinding2 to SplitPdfBinding, including their constructors. In the mapper I'm only updating the two imports and the two construction sites. I could add aliases or thin subclasses with the new names, but that would leave two names for the same binding, which is the confusion I'm removing.

The tag checks, the case numbers and the IllegalArgumentException messages stay exactly as they are, so behaviour does not change. Any activity or fragment that casts to or declares the old types will stop compiling, so I still need to search the whole project for MainScreenBinding and MainScreenBinding2 and update those usages. A test should inflate each layout through the mapper and check that the merge tag yields MergePdfBinding, the split tag yields SplitPdfBinding, and a wrong tag still throws.